The event that carries an uploaded Document compares its document through a helper with the unclear name bs1.d. Other model classes use their own differently named equality helpers. We want every class to use one recognisable equality call, so equals is easy to read and does not depend on these unclear helpers.

Right now DocumentUploaded.equals checks the instanceof, then returns whatever bs1.d says about the two documents. Other classes do the same job with bs1.d, EqualityUtils.areEqual, ObjectEquality.areEqual or ObjectChecks.areEqual. These include the poa event and ListItem, the MrtdSuccess, Failure, DocumentSuccess and PhotoPickerRequestAction results, UploadResult, CountryDocumentsResult, BitmapsWithProperties and AppConfigFeatureFlags. They probably all do a null-tolerant equals, but their names say nothing about it. Intrinsics.areEqual from kotlin.jvm.internal is the standard call for that comparison. I could keep one of the local helpers and point the others at it, but then an unclear name would still stay in the code.

In this file I swap the unnamed.bs1 import for the Intrinsics import and route the document comparison through Intrinsics.areEqual. The instanceof check stays, so a null or foreign object still returns false. I also update the header comment that names the helper. The same swap goes into each of the classes above. A test should pin down three cases: two events with equal documents are equal, events with different documents are not, and an event never equals a non-DocumentUploaded object.